Five tests in FlowsTest (the resize, preset, compress and PNG-to-JPG tests) each open with the same three steps: start the flow from a button, pick some images, then press the step-one continue button. The repetition hides what each test is actually checking, and any change to how the pick step is completed would mean editing every one of them. I'd like that shared setup stated once, so each test reads as "open this flow with these images" and then goes straight to the behaviour it verifies. Test behaviour and assertions must stay exactly as they are.

Today every flow test that gets past the first screen does the same thing by hand. It calls startFlow with the button id, then calls pick with a list of image files, then clicks R.id.continueBtnStep1. The resize tests, the preset-row test, the compress test and the PNG-to-JPG test all repeat this. startFlow builds the activity through Robolectric, and pick and click are already private helpers in the class. So the boilerplate is simply a three-call sequence that nobody has named.

I'll add a private helper next to startFlow, startFlowWith(buttonId, images). It runs the same three calls in the same order and returns the AppCompatActivity. Then each affected test replaces its three lines with one call. I'm keeping startFlow and pick as they are rather than folding the pick into startFlow. Other tests probably use startFlow alone, for example to check the pick screen itself, and a boolean flag on startFlow would be less readable than a separately named helper.

The main risk is ordering. The compress and PNG-to-JPG tests build their images list before starting the flow and use it afterwards in assertions. Today the flow is started first and the list is created second. Swapping that order is harmless because image(...) only creates files and doesn't touch the activity. I still need to keep the variable so the later assertions can refer to it. In the other tests the list is used only for picking, so it can go inline. The parameter type has to be List<File> to match pick.

Nothing outside this test class needs changing. The helper returns AppCompatActivity just like startFlow does, so calls like findViewById and awaitResult(flow) keep working unchanged. I'll give the helper a short doc comment so its purpose is clear at the call site.

This is a pure refactor, so no new test is needed. The existing tests, with their assertions unchanged, are what show that nothing broke. The resize assertions cover the aspect-ratio and percent scaling, including the "50 %" label. The compress quality label of "75 %" and the written JPEGs are checked too. If all of these still pass after the change, then the helper really does leave the flow on step two with the images picked, just as before.